The comment row's click handling is hard to follow and no longer lines up with the rest of the project. The row reports each tap through a method with an opaque name such as zeroOut, halt, reload, detach, ping, kick or startNow. Those names say nothing about whether the avatar, the like button or the hyperlink was tapped. The listener classes and adapters already expect different method and field names, so the pieces do not agree. I want one clear contract that says which part of the comment was tapped. I also want an easy way to make a comment that was asked for briefly light up when it is shown.

Right now the view keeps a `callback` field typed as a nested `Callback` interface. That interface declares nothing of its own; it only extends eight single-method interfaces: ZeroSignal, PageVisitor, HaltSignal, ReloadSignal, DetachSignal, PingSignal, KickSignal and StartSignal. Each click handler reads getCallback() into a local typed as one of those pieces and calls its method after a null check. The avatar and the name text both call zeroOut. The user span inside the text calls visitPage(user) and statusText3 calls halt. The bound view calls ping, the like button reload, the reply button detach, the more button kick, and the hyperlink text startNow.

The trouble is that none of these names describe the tap. The listener classes already declare that they implement CommentItem.CommentCallback, with their own method names such as onConfigClick, onEmptyClick, onQueryClick, onLinkClick and onAuthorClick. Those neither match the signal methods nor match each other. So the contract needs to live in one place, with names taken from the tapped target.

I could keep the eight small interfaces and only rename their methods. But the combined interface already forces every implementer to provide all eight, so the split buys nothing here. I'd still check that nothing else implements one piece on its own. A single flat interface is simpler, and each override then documents itself. The mapping is onUserClick for avatar and name, onProfileClick(UserProfile2) for the user span, and onExpandReplies for statusText3. After that come onCommentClick for the bound view, then onLikeClick, onReplyClick, onMoreClick and onHyperlinkClick. The null checks stay, so a row with no callback still ignores taps. The getter, setter and field change type together.

For the highlight, the adapter builds a GradientDrawable inline and writes highlightAlpha and highlightDrawable. On this view the fields are fadeAlpha and fadeDrawable, and the doc says dispatchDraw fades that overlay out. I'll give the view a method that does it in one call. It builds a rectangle with color 0x4DFFFFFF and the main_corner_radius dimen as corner radius, sets fadeAlpha to 255, stores the drawable and calls invalidate so a draw is actually scheduled. That needs the ColorStateList import. Calling it again just restarts at full alpha with a fresh drawable. The adapter can keep its inline version for now, as long as it writes the real field names.

Other files move with this. In CommentActionListener2, onConfigClick becomes onExpandReplies, onEmptyClick becomes onCommentClick, onQueryClick becomes onReplyClick, onVisitClick becomes onMoreClick and onFlagClick becomes onLikeClick. In CommentItemListener, the empty onCommentClick becomes onExpandReplies and onLinkClick becomes onHyperlinkClick. Its onOptionsClick becomes onMoreClick, onOpenThreadClick becomes onCommentClick and onAuthorClick becomes onUserClick. I need to read each body to confirm it fits the target it now answers. The adapters also call bindOwnerState, partialBind and updateChildAvatarSize, and CommentAdapter installs CommentActionListener. Those still need a look to confirm they exist with matching signatures. CommentAdapter2 also drops its rx helper wrappers for io.reactivex Disposable and a direct subscribe, which is worth checking as it builds.

A test should attach a recording callback, click each view and assert exactly one matching method fires. It should check that avatar and name both reach onUserClick and that the user span passes its user through. It should check that taps with no callback set do nothing and don't crash. For the highlight, a test should check that afterwards fadeAlpha is 255 and fadeDrawable is non-null with the expected corner radius.